In the report analysis screen, the teacher can change the error-rate threshold for the high-frequency wrong-question list, but confirming a new rate does not refresh the list. Lowering it so that no question falls below should clear old rows and show the "本次作业暂无高频错题" empty state.

The wrong-question tab lists knowledge point, question number and score rate, for example 口算加法 / 第1题 / 20%. The stv_setting button inside layout_wrong_ques opens a popup with an edt_Input field and a tv_Sure button for the rate. After confirm, the list probably either is not refiltered at all or is refiltered without handling an empty result, so the old rows stay. My plan is to re-apply the threshold to the data already loaded when tv_Sure is clicked. I'd rather not rebuild the whole tab, because then other state would reset as well. When nothing passes the filter, the adapter has to be cleared and the empty message has to show, not just skip the update.

An edge case is a rate that filters everything out. A stale row must not survive next to the empty text. The test should open the setting popup through the shadow's latestPopupWindow, type 10 and confirm. It then checks that rv_wrong_ques shows 本次作业暂无高频错题 and no longer contains 口算加法.